The task that serialises pending events for one conversation is hard to read. Its constructor takes the conversation id under a one-letter name, `l`. The run method then copies every field into a local with an unrelated or cryptic name, and uses those copies throughout. This makes it easy to mix up the conversation id with other longs, and unclear which object is being locked, released or counted down. Please make the task read in terms of the conversation id, service and latch it actually holds. Behaviour must stay exactly the same.

Today `PendingEventTask` stores four things: the service, the conversation id, the intent and a `CountDownLatch`. Its constructor receives the id as a parameter named `l`. At the top of `run()` it copies each field into a local (`pendingEventsIntentService`, `l`, `intent`, `countDownLatch`) and only ever uses those copies. The body waits on `PendingEventsIntentService.runningConversations` until no other task holds the id, then claims it. It loads the stored events, optionally asks the group service for the server's state, reconciles, executes events in order and removes the finished ones. On every exit path it releases the claim, calls `notifyAll` and counts the latch down.

Nothing is functionally wrong. The problem is legibility. A bare `l` threaded through `contains`, `add`, `remove`, `getEvents`, `removeEvents`, `checkAndGetEvents` and `reconcileEvents` hides the fact that all of them key on the same conversation. The locals add a second name for each field with no benefit. The constructor signature also gives callers no hint of what the `Long` means.

The fix is to name the constructor parameter `conversationId`, drop the local aliases, and refer to the fields directly. I prefer this to renaming the locals. Keeping locals would leave two names per value, and the copy buys nothing here. The `latch` and `service` fields are declared final. The `conversationId` field is only assigned in the constructor as far as I can tell, but I still need to check its declaration. If it is not final, I should confirm nothing reassigns it, because the old code captured a snapshot at the start of `run()`. Every release path must unlock the exact id that was claimed. Reading the field directly only keeps that guarantee if the field cannot change mid-run.

I also need to check the rest of `run()` for leftover references to `l`, `pendingEventsIntentService` or `countDownLatch`. Those would stop compiling once the locals are gone. Any use of `intent` will silently switch to the field of the same name, which is equivalent. I should also make sure no local in the middle of the method is already called `service`, `latch` or `conversationId`. Such a local would shadow the field and change which object is used. The three release sites (the early return when no group service is available, the normal end, and the `Throwable` catch) all need the same treatment. Otherwise one path removes a different key from `runningConversations` than the others.

The unchanged behaviour I want to keep deserves care. The wait loop swallows `InterruptedException` and re-checks. The catch block releases the claim and latch before rethrowing. The early-return path leaves all events stored. None of that should move, and the comments describing it stay accurate.

Since this is a rename, a test should pin down what the method does rather than how it is spelled. Two tasks for the same conversation must run one after the other: the second blocks until the first removes the id and calls `notifyAll`. Tasks for different conversations must not block each other. The latch must be counted down exactly once on each of the three exit paths, including when an event throws, and the id must be gone from `runningConversations` afterwards. A check that `getEvents`, `removeEvents` and `reconcileEvents` receive the id passed to the constructor would catch any mix-up.